The IndexManager behaves badly when several clients talk to it at once. Two requests can both start an indexing session, or both start an update session, for the same server, because each checks that no session is active before creating its own. If writing a new branch's metadata fails at the start of an indexing session, the index writer stays open with nothing owning it, and later sessions may be blocked. Branch status reporting can also read the active session twice and fail if it ends in between. Metadata parse errors are logged without their cause. All of this should be robust under concurrent use.

Right now startIndexingSessionForBranch checks getActiveIndexSession() for null, builds an IndexSession, registers the branch index, writes metadata with updateBranchIndex, and only then calls setActiveIndexSession. Nothing makes the check and the set one step, so two concurrent callers can both see null and both go ahead. startUpdateSessionForBranch has the same check-then-act shape around getActiveUpdateSession(). I'll make both methods synchronized. That is the smallest change that makes each check-and-set atomic, and it matches the monitor the object already has. The other choice is an AtomicReference with compareAndSet on the session field. That would spread across setters and other callers, and the session is created with side effects before it is published, so a CAS fits poorly. One thing still needs a look: other methods that clear or replace the active session should probably be synchronized too, or the field made volatile, so readers see updates.

In the indexing start path, updateBranchIndex can throw IOException after the IndexSession has already taken the index writer. The session isn't set as active yet, so no one will ever close or commit that writer. I'll catch IOException there, call indexSession.rollbackIndexWriter() to release it, and rethrow so the caller still gets the failure. The branch index was already added to branchIndexCache before this point. I'm leaving that as it is, though its status may be stale after the failure, and that deserves a follow-up look.

In the branch info methods, the first one calls getActiveIndexSession() twice: once for the null check, once to read progress. If the session ends between the two calls, that's a NullPointerException. The second method reads the activeIndexSession field directly, which skips the accessor. I'll read the accessor once into a local indexSession in both places and use that local for the check and the read.

The parse-error catch logs a message but drops the exception. I'll pass e to IndexingLogger.error so the stack trace survives, assuming that overload exists.

Tests should pin down three things. First, two threads calling startIndexingSessionForBranch at the same time: exactly one succeeds and the other gets the "already active" error. The same test applies to update sessions. Second, a forced IOException from updateBranchIndex: the writer is rolled back, no session is left active, and a later start succeeds. Third, progress lookup when the active session clears partway through: it does not throw.